Several multi-branch lambda classes, DrawCommand among them, copy Unit.INSTANCE into a local variable at the top of their dispatch method. Each branch then returns that local. The indirection adds noise and makes a reader check whether the local ever changes. These methods should return Unit.INSTANCE directly at each exit. Every branch must keep doing exactly the same drawing or path work and return the same value.

DrawCommand's invoke caches Unit.INSTANCE in a local named unit before switching on kind. Case 0 and case 2 call DrawHelper.draw with first and second as given. Case 1 centers the drawable by rounding (area − size)/2 for each axis. The default branch transforms a path and appends it to pathWrapper.path. All four exits return that cached unit. The local is never reassigned, so it is only an alias for the singleton. The same pattern shows up across sibling classes such as PlayerSeekTask, FlowTask, LaunchSingleItemAction and RecordingSaveCoroutine, so I'm cleaning it up everywhere rather than just here.

The simplest fix is to drop the local and write Unit.INSTANCE at each return. I could move a single return after the switch, but every case already returns on its own, and restructuring the control flow would risk altering behavior in the default path. A field read of a singleton per return costs nothing meaningful. No edge cases shift: the centering arithmetic, including negative offsets when the drawable is larger than the area, stays untouched. A test should assert that each kind still returns Unit.INSTANCE and that case 1 still passes the rounded centered offsets to DrawHelper.draw.